The composable list-item lambda for recipes, along with its sibling lambdas for the nav icon, toolbar and styled text, talks to the Compose runtime through unclear aliases such as w0.n_2 and w0.r_2 and one-letter methods like g, e, B and P. Nobody can tell from reading it which runtime call does what. That makes the skip and recomposition logic hard to review or change safely. I want these lambdas to use the standard Compose runtime composer API by its real names, with their rendering and skipping behaviour left exactly as it is today.

Today renderItem takes a w0.n_2 and immediately casts it to w0.r_2 for every runtime call. When the caller leaves the itemScope slot empty (changed & 14 is 0), it asks g(itemScope) and ORs in 4 or 2. When the index slot is empty (changed & 112 is 0), it asks e(index) and ORs in 32 or 16. If dirty & 731 equals 146 and B() returns true, it calls P() and returns without rendering. Both the kind 0 branch and the default branch repeat this shape, and r simply casts its Object arguments and forwards them. The logic is fine. The problem is that only a reader who already knows the aliases can check it.

These map directly onto the runtime. The parameter type becomes Composer and the cast target becomes ComposerImpl. Both g and e become changed, one overload taking an Object and one taking an int. B becomes getSkipping and P becomes skipToGroupEnd. I could add a thin adapter that wraps the aliased calls under readable names, but that keeps a second vocabulary alive and still hides the real API. The calls are one-to-one, so renaming in place is simpler and leaves nothing to keep in sync.

I keep the cast to ComposerImpl at each call site instead of reworking the code to call through the Composer interface. That keeps the edit mechanical, so the control flow stays easy to diff by eye. The bit masks 14, 112, 731 and 146, and the 4/2 and 32/16 choices, stay untouched. One point needs care. With e(index) gone, index must still bind to the int overload of changed and not be boxed into the Object overload, or the answer it gives could differ. Because index is a primitive int in renderItem, Java picks the int overload. The comment that mentions composer.B() should name getSkipping instead, so the explanation matches the code. The lazy item scope type, the kn.r_2 superclass and the jn.m_2 interface have no clearer name to move to, so I leave them alone.

The same rename reaches the neighbouring lambdas:
- NavIconContent's renderIcon and ToolbarContent's RenderContent change their parameter type and their skip blocks.
- In ToolbarContent, the theme key type becomes ProvidableCompositionLocal and the m call becomes consume.
- StyledText needs its imports switched. Its modifier becomes Modifier.Companion in place of m_2.b, and ToolbarContent's i1.m_2.b follows the same way.
- The older ToolbarContent and StyledText comments still mention B() and P(); they probably need updating too.
- Other files likely use the same aliases and still need a look.

A test should pin down the skip decision exactly. It should check that changed is consulted only when the caller's itemScope bits or index bits are empty. It should check that the 4/2 and 32/16 bits are set from its answer. It should check that skipToGroupEnd runs, with nothing rendered, only when dirty & 731 equals 146 and getSkipping is true. For the icon and toolbar lambdas, flags 2 with skipping true should skip, while flags 3 should always draw.